On the card record screen, choosing a different month while a page of records is still loading does nothing: the in-flight guard drops the new request. The list then keeps showing the old month, or the old month's reply arrives and fills the list under the new selection. Separately, when loading the next page fails, that page number is lost, so the next load-more skips it. Switching months should always load the chosen month, stale replies should not affect the list, and a failed load-more should retry the same page.

Today getBillData returns early when mCanGetData is false and clears it before sending. So setSelectDate, which sets mSelectDate and mNeedRefresh, silently does nothing while a request runs. When the old reply comes back, its callback sets mCanGetData back to true and updates the list with data fetched for the previous month. On top of that, mPage is incremented before a load-more is sent and is never decremented. The existing comment even admits that a failed load-more skips that page.

I want the month switch to win. So setSelectDate forces mCanGetData to true before calling getBillData. That alone would let two replies race, so each request captures a sequence number from an incremented mRequestSeq. Both the failure and success callbacks return early when their seq no longer matches, and they touch neither mCanGetData nor the list. That is simpler than trying to cancel the network call, which this code has no handle for. For paging, I decrement mPage when a load-more fails, either through the error callback or through a non-"000000" response code. I only do this when mNeedRefresh is false, because a refresh already pins mPage to 1. The early returns on isDestroyed or isFinishing stay ahead of the seq check, as before.

There is a subtle case. The decrement reads mNeedRefresh at reply time, not at request time. A superseded request never reaches that branch, so the current flag should match the request that owns the callback. I still need to check where mNeedRefresh is reset after a successful refresh. Tests should pin down three things. Switching months mid-request sends a new page-1 request, and the old reply is ignored. A failed load-more is followed by a request for the same pageNo. A failed refresh keeps mPage at 1.